The All-in-1 dashboard screen no longer builds against the current shared card and text composables or the current cost-row and bank-item names. The invoices card also points at its icon through a hard-coded numeric resource id, unlike every other card. That id can change whenever resources are regenerated, so the card could show the wrong image or fail at runtime. The screen should compile again against today's shared components and models. It should look and behave as before, and the invoices icon should be referenced by its drawable name so it stays correct across builds.

The dashboard imports `BTCard` and `BTCardWithTitle`, but the shared package now exposes the cards as `ClickableCard` and `TitledCard`. The new `TextButton`, `InternetDetailsCard` and promotions files already use those names. `BodyText` now takes a `bold` flag, as `TextButton` shows, not `isStrongByDefault`. `CardRows` reads `costRow.highlighted`, and the cost row model probably exposes `isHighlighted` instead. `BankItemList` also appears to live under `cl` now rather than `collections`. That package move still needs a check against the project.

I'll import the two cards under their old names with `as BTCard` and `as BTCardWithTitle`. That way the many call sites in this file stay untouched and the change stays small. Renaming every use is the other option the code suggests, but it touches far more lines for no difference in behaviour. I still need to confirm that `TitledCard` accepts the same `onClick`, `title`, `icon` and trailing content the call sites pass. `InternetDetailsCard` uses those parameters, which is reassuring. For the invoices card I'll replace 2131231064 with `R.drawable.ic_invoices`. A literal generated id only happens to match while the resource table is unchanged. I'll rewrite the comment that excused the literal to simply describe the two cards. I'll also switch the two colour checks to `isHighlighted`, keeping the same branches: green fill with white sub-text when highlighted, white fill with black sub-text otherwise. The amount's `BodyText` will pass `bold = true`.

Nothing else in this file's logic changes. The empty-costs behaviour and the colour rules stay as they are. A test should show that the invoices card renders the `ic_invoices` drawable, and that a highlighted cost column gets the green background with white text while others get white with black. A compile check of the module covers the renamed imports.